Mini-game identifiers such as "GAME_MEMORY", "GAME_FLEX" and "GAME_SPEED" are typed out as raw strings in many places: the main menu, the game manager factory, the progress dialog, each game manager, each game scene and the activity's scene switch. A single typo in any copy would quietly break game selection or score lookup, with no help from the compiler. Each game id should be defined once and every place that needs it should use that shared definition.

Right now MainScene.onClick sends a literal string like "GAME_MEMORY" with SELECT_MINI_GAME. MainActivity.handlePlay compares that string against its own literals to pick a scene. GameManagerFactory keys its HashMap with yet another set of literals. Each manager and scene passes its own copy to its super constructor, and MyProgressDialog looks managers up the same way. Every link depends on identical spellings in separate files. A mismatch would not fail to compile. The factory lookup would probably return null and the cast manager would then blow up, or handlePlay would just leave the scene unchanged.

I'll add one constant per game in a shared Constants class, keep the current string values, and replace every literal with it. That way anything still comparing against the old strings, such as saved stats keyed by game id, probably keeps working, though I should check how BaseGameManager uses the id. An enum would be stricter, but handleEvent and the factory take Strings, so constants are the smaller change. While I'm doing this, MemoryScene's "memory_block" pool id should use a PoolManager constant in the same way. A test should confirm that each of the five constants resolves to the matching manager type through getGameMangerInstance, and that handlePlay still reaches the right scene for each id.